EffectActivity carries small bits of dead or redundant code. It calls toString() on values that are already strings in the share chooser title and the save toast, and it builds a BitmapDrawable in the image setup that is thrown away. This clutters the code, and the constructor used is deprecated. The goal is to tidy these spots without changing what users see.

getString already returns a String, so calling toString() on it in the share chooser title and the "saved successfully" toast does nothing. In the toast, filename is used with toString() while being joined into a string. It is probably a String already, but I still need to check its declaration. If it is some other object, dropping toString() still gives the same text, because string joining converts it the same way. I'll keep the toast where it is, inside the try block after the stream is written and flushed, so it still only appears when saving worked.

In the method that sets up the image view, the code builds a BitmapDrawable from MainActivity.image1 and never stores it anywhere. I don't expect that object to have any side effect that matters, and the single-argument constructor is deprecated, so I'll delete the line rather than replace it with the constructor that takes Resources. The view already shows the bitmap through setImageBitmap. A quick manual check that sharing, saving and dragging the overlay behave the same is probably enough.